When a viewer on a voice live room leaves their seat with the exit button, their controls come back wrong. The mute button does not reappear and the mic button may stay. Leaving the seat should bring the viewer's audience controls back: the mute button shown and no mic button.

Right now the disconnect path first checks isCurrentUser(info.audienceId). If the leaver is the signed-in user, it switches the live manager to audience, marks the mic inactive and calls updateControlVisibility. Only after that does it call lowerHand and resetSeat. So when updateControlVisibility runs, the seat still holds the user, and the view probably still reports them as a connected user. That is likely why the controls are computed for someone still on the mic and the mute button does not return.

My fix is to lower the hand and empty the seat before the control update, so the visibility logic sees the final state. One catch: resetSeat clears the seat's user, and isCurrentUser might depend on that seat data. So I read it into a local first and then reset. Reordering seems cleaner than patching updateControlVisibility to special-case a seat that is about to empty. The test should drive a viewer onto a seat through the popup menu, tap exit, and wait until isConnectedUser is false. It should then assert the mute button is on screen and micphoneview is not shown.